The bug-report routing code calls its Jira requests through short, unclear method names like `w(...)` and `a(...)`, and imports its logger and I/O scheduler from packages whose names say nothing about what they hold. The same cleanup is going on in other managers across the app. Nobody can read or maintain this code comfortably in that state. The reactive calls should read as ordinary subscribe-on-scheduler and subscribe steps, and the imports should come from the packages where those classes now live. Behaviour must not change.

Right now `BugReportManager2` sends three Jira calls: `addAttachment` in `uploadAttachment`, `searchIssue` in `queryAttachment`, and `createIssue` in `createIssue`. Each chains `.w(IoScheduler.get()).a(new SingleObserver<...>())`. By their position, `w` schedules the work on the I/O scheduler and `a` attaches the observer, but the names themselves tell a reader nothing. The `Logger` import comes from `log` and `IoScheduler` comes from `rx`. Related managers are moving their `Logger` imports to `logging` and their Single calls to `subscribeOn`/`subscribe`. I'm matching that, so this class switches to `logging.Logger` and `scheduler.IoScheduler`, and all three chains read as `subscribeOn(IoScheduler.get()).subscribe(...)`. Whether `scheduler.IoScheduler` actually exists with a `get()` method still needs checking elsewhere in the project. So does `logging.Logger`.

I'm keeping the `IoScheduler.get()` wrapper and not going to `Schedulers.io()` directly, which is what the notification code uses. That way this change is only a rename, and any scheduling policy inside the wrapper stays as it is. The anonymous `SingleObserver` bodies keep their types, `Boolean`, `JSONObject` and `String`, and their logic is not touched. I also need to grep for any leftover callers of the old `log` and `rx` packages. The test to pin down: each call still runs on the I/O scheduler, and the same observer callbacks fire on success and on error, so the attachment, query and create flows keep their current order.